The media-saving helper is used inconsistently across the app. Some call sites import it from `mediasaver`, others from `mediasave`. The operation that writes a file into the gallery is called `insert()`, `commit()` or `save()` depending on the caller. This file still uses the old package and `insert()`. It should be aligned with the unified saver so every save path goes through one consistent API and builds against it.

Right now this class imports `MediaInsertResult` and `MediaSaver` from the `mediasaver` package. It calls `insert()` on the object returned by `MediaSaver.create(context, request)`. In one method the returned Uri goes to `getPathFromUri` to recover a path. In the camera-save method the Uri is ignored and success is read from `isSuccess()`. If that fails, a second request targeting "/kugou/video" is built and tried once, and its `isSuccess()` is returned as is. Other callers are moving to `mediasave.MediaSaver.create(...)` followed by `execute()`, so this file has to follow or it will stop compiling once the old package and method names go away.

The fix is an import switch plus renaming each `insert()` call to `execute()`. The request builders, relative paths, display names and the single fallback stay exactly as they are. `execute()` has to keep returning a Uri, since the first method still passes its result to `getPathFromUri`. The comment in the camera method still talks about `insert()` and should probably be reworded. Tests should pin down that a successful save yields a resolvable path, that a failed primary save triggers exactly one fallback, and that the fallback's result is what gets returned.